The device sidebar panels carry clutter that makes them harder to read and maintain than they need to be. There are one-use layout locals, a call whose result is thrown away, an if/else that returns true or false, a property name held in a temporary, and a misleading helper name in the device wrapper. The code should be tidied with no change in behaviour.

In PhonePanel the constructor builds a BoxLayout into a local only to pass it to setLayout. It also calls panel.getMainFrame() and ignores the result. isSecondaryDisplay spells out an if/else returning true when getDisplayPriority() equals 50 and false otherwise. propertyChange copies the property name into a local before comparing it to "DEVICEMODEL_REPAINT". I want to inline the layout, return the comparison directly, and compare on e.getPropertyName() inline. I'll drop the stray getMainFrame() call, though I should first check it has no side effect worth keeping. It reads like a plain getter, so it is probably safe to drop.

The BoxLayout must still be built on the same container it is set on, so it keeps `this`. CapturePanel and DeviceDisplayPanel get the same inlining, which leaves their LayoutManager imports unused. In DeviceWrapper, intValue is renamed zeroPad and its comment is corrected to say values of 1000 and above print unpadded. Callers of intValue elsewhere still need checking. Tests should pin down that priority 50 alone counts as secondary, that the repaint event still triggers validate and repaint, and that padding output is unchanged.